The report screen's click handling and image-picking flow depend on hard-coded numbers: a raw resource id in the click switch, -1 for the activity result code, and 0 for the grid's selector colour. Any resource regeneration can silently break the click on the empty-state image. I want these expressed through the proper named constants and ids so the screen keeps working reliably.

In MyReportActivity the click switch has a case for the literal 2131165591 that sends message 1 to handler. That literal is only valid as long as the generated R class keeps the same value. Adding or removing any resource can shift it, and then the tap stops matching without any compile error. The literal is probably meant to be R.id.findfood_notingiv, but I still need to check that against the layout before relying on it. Likewise, onActivityResult compares resultCode to -1, which is RESULT_OK, and the GridView selector uses new ColorDrawable(0), which is Color.TRANSPARENT. Those two behave the same with the names, so that part is for readability only. Color needs a new import.

Using the R.id reference inside a switch works because this is app-module code where ids are compile-time constants. If the code ever moves into a library module, it would need an if/else chain instead. Other files probably carry similar literals and are worth a look. A test should check that tapping the findfood_notingiv view posts message 1, and that a returned image path is added only when the result is RESULT_OK and fewer than 5 paths exist.